The view-lookup code is cluttered with explicit casts on every findViewById result, such as (TextView), (ImageView), (ProgressBar) and (EqualizerView). The adapter and activities should read cleanly and no longer trigger redundant-cast warnings from the IDE and lint. The views themselves and the app's behaviour should stay exactly the same. This is a cleanup so the warnings stop hiding more useful ones.

In the row adapter's getView, each ViewHolder field is filled by casting the result of convertView.findViewById, for example title, index and duration to TextView, ivImage to ImageView, progressBar to ProgressBar and ivPlaying to EqualizerView. Some neighbouring lines, like rlProgress, btnDelete and llChild, already go without a cast. Those uncast lines suggest findViewById is generic here, probably because the compile SDK is 26 or later, so the target type is inferred from the assignment. That makes the casts redundant noise. I'll drop them and let inference handle it. Wrapping the calls in a helper method would add indirection with no benefit.

The types come from the declared fields, so a wrong view in the layout would still fail with a ClassCastException at the assignment, just as it does now. I'll make the same change in the other activities and adapters, including PlayerActivity, KathasAdapter, PlaylistActivity, WebActivity, VolumesAdapter and the login screens. I'll also remove the (Track) cast on mAdapter.getItem there and write the (float) literals as 90f and 300f. No test is needed beyond compiling and checking that each list row and screen still inflates.